ContentFragment binds its views with ButterKnife but never releases that binding. When the fragment's view is destroyed, for example on the back stack, the bound fields still point at the old views. This leaks the view hierarchy and leaves stale references. The binding should be released along with the fragment's view.

Right now onViewCreated calls readArguments, then ButterKnife.bind(this, view), then setupViews, and the return value of bind is thrown away. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example when it goes onto the back stack. Each @BindView field keeps a reference to the destroyed view tree until the next bind runs. That keeps the old hierarchy in memory and invites access to detached views.

ButterKnife's own answer is the Unbinder that bind returns. I'll store it in a field and call unbind() in onDestroyView, after super. Then I'll set the field to null so a second call does nothing. The null check also covers the case where onDestroyView runs without onViewCreated ever binding. I should probably check whether BaseFragment already does something similar, so the unbind doesn't happen twice. A test should destroy the view, recreate it, and confirm the bound fields are cleared and then rebound correctly.